On step two of editing an order, typing a freight (yf) or declared-value amount that starts with a decimal point crashes the screen. The first keystroke, a lone ".", is not a number yet. The user should be able to type values like ".5" into either field and upload them. The dependent figures should simply wait until the text parses.

Both afterTextChanged listeners parse the raw text in some of their branches. The freight watcher treats an empty field as 0. Inside the daZhiHui and "大智汇" branch it then calls Double.parseDouble on the text. A lone "." throws NumberFormatException there, and nothing catches it, so the activity goes down. The declared-value watcher already handles one case on its own, setting bxfEt to "0". In its other branch it calls Float.parseFloat, which throws the same way. The old comments even note this gap.

The fix is to catch the failure and return early, leaving every dependent field as it is until the text is a number again. For freight, I check parseability once at the top of afterTextChanged, before the daZhiHui branch, so no partial updates happen with a bad value. The existing parse further down then stays as it is, since it can no longer throw. For declared value, I wrap only the Float.parseFloat in a try and return from the catch, after the branch that sets bxfEt to "0". I prefer this to clearing or zeroing the fields, because that would wipe out results the user can still see and cause flicker mid-typing. The test should type "." and then ".5" into yf_et and dbjz_et, upload, and check that ".5" reaches the server for yf and tbjz and that the activity finishes.